The string constants in UtilityData are all built by calling decode helpers with empty arguments, so the date format, number format and message keys they should hold never come out right. Date and amount formatting and the year-validation warnings break. These constants should be plain, readable values that give the expected formats and message keys.

Right now initStringConstants in UtilityData fills each slot of stringConstants through xorDecode, decryptDes or decryptWithDigestKey, and every call passes two empty strings. I can't rely on any of these helpers to return something meaningful from empty input. So whatever reads these slots gets unusable values: the date pattern, the amount pattern, and the keys passed to the message and label lookups. Sibling classes such as PanelLocatore, UtilityComponent and CellEditorString have the same pattern and are getting the same treatment, so I'll keep things consistent and write literals in place of the decode calls. That means "dd/MM/yyyy" and "#,##0.00" for the formats, empty strings for the slots at intConstants[4] and intConstants[5], and "MSG_ANNO_NON_VALIDO", "ATTENZIONE" and "ERRORE" as keys. I'll leave the indexing through intConstants and the array size alone.

I still need to check whether the decode helpers have any other callers before I think about removing them. A test should check that a date and an amount formatted through these constants come out in the expected shape. It should also check that the message keys resolve in Labels.